On a device's snapshot page, the file monitors stored for that device should each appear as a link. Following one should open the file-monitor form in edit mode, filled in with that monitor's stored values, so existing monitors can be changed.

The existing test posts a file monitor with a Windows path such as C:\app.log. It checks that POLLINTERVAL is stored as 30 and that exactly one FileMonitor row exists with NAME 'fm-win1'. It does not yet cover the way back from a device to an existing monitor. The check I want starts from the snapshot view at objectdetails.do with requestid=SNAPSHOT. That view should list the device's monitors by their MONITORNAME. Each link should lead to the add form with monitorName prefilled and an edit marker set, so that saving updates the monitor instead of adding a new one.

In the test I insert a second row straight into FileMonitor, with only NAME and MONITORNAME set. This gives a known link text, "Stored", that does not depend on what the earlier post wrote. Because that row leaves the other columns empty, the snapshot listing and the edit form both have to cope with null values. The assertion should confirm that following the "Stored" link returns a page containing name="monitorName" value="Stored" and value="edit". Which handler builds the snapshot page, and whether it already queries FileMonitor, still needs a look.